This screen parses a JSON array of element values into a map keyed by vid. It refers to the JSON array type and its element accessor through short names (`org.json.a`, `b(i)`) whose meaning is unclear and which are not the standard org.json API. The code should use the ordinary org.json array type and accessor, consistent with the HTTP callback classes being moved the same way. That keeps the project compiling against the standard library and makes it readable.

In two places the activity takes `frameData.getContent()` and parses it into an array. The first is a direct parse; the second sits inside a nested callback and spells the type fully qualified as `new org.json.a(content)`. Each place loops to `array.length()`, turns `array.b(i)` into a string, and maps it to a `ZcValueBean` with Gson. It then puts the vid and element value into a fresh `elementValues` HashMap. The loop already calls `length()` while the type and the accessor use the unclear names, which probably means only some of the calls were updated to the standard names. I'll use `JSONArray` for the import and both declarations, keeping the fully qualified form in the nested one, and `getJSONObject(i)` for the accessor.

I'm assuming `b(i)` means "element i as an object", but that needs checking. `getJSONObject` throws JSONException when an element is not an object. The existing catch handles that, and any entries already parsed stay in the map. A later duplicate vid still wins. I'm leaving that behaviour as it is. The callback classes are changing their `onSuccess` signatures and the `d`/`e` calls to `getInt`/`getJSONArray`. I still need to check that the callback interface they implement agrees. A test should parse an array with a repeated vid and confirm the later value is kept. It should also show that a non-object element in the middle leaves the earlier entries in place.